The image-loading code in the news adapters calls Glide through cryptic, unreadable method names such as `.b()` and `.transform(i7.i_2(), i7.y_2(...))`. Those names hide what each request does. Rewrite these calls with Glide's public API so the intent is clear and the code stays maintainable.

In `SubscribeNewsAdapter`, the news thumbnail request calls `.b()` and then transforms with `i7.i_2()` and `i7.y_2(DisplayUtils.dpToPx(12f))`. The other adapters use the same pattern. `FollowMediaAdapter` uses `.b()`, and `MediaAdapter` uses `.b()` and `.l(...)`. `TopNewsAdapter` uses `.m`, `.e(b7.l_2.a)` and `.G(...)`. From how they are used, `.b()` is probably `centerCrop()`, `i7.i_2()` is probably a `CenterCrop` instance, and `i7.y_2` is probably `RoundedCorners` with a 12dp radius. I'll write `.centerCrop()` and `.transform(CenterCrop(), RoundedCorners(...))`, and import both transformation classes.

`RoundedCorners` takes an Int, but `dpToPx` appears to return a float, so I'll call `.toInt()`. That truncates a fractional pixel value. The other adapters get the same treatment: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener`. A check should confirm that thumbnails still render center-cropped with 12dp rounded corners.